The text sticker editor gives the screens that host it no simple way to do three things. They cannot announce that the text panel has opened so the layout makes room for it. They cannot leave editing cleanly without changing the sticker. They cannot refresh the font list after a font comes back from the font shop. Each host has to reach into the editor's internals to do these. The editor should offer these three operations itself.

The editor already posts on AppBus and owns the keyboard, the pager and the button selection. A helper near the new spot already hides the keyboard through SoftKeyboardObserver. What's missing is a public entry point for each host need. Opening the panel is just posting StateEvent(true) on AppBus; the screen listening for it makes room, and StateEvent(false) closes it. Dismissing should hide the keyboard via SoftKeyboardObserver.hideKeyboard(editText), call hidePager(), clear the selection with setSelectedButton(null), and tell stickerView setIsAdding(false). None of these should alter the sticker's text or style. For a returned font, I'll have fontPagerItem reload with runWhenLoaded(null) so the page lists and checks the new font. That means importing FontEntity.

Edge cases: fontPagerItem may be null, so I'll use a safe call. A null font still triggers a reload. The existing hide helper null-checks editText, so whether editText can be null in dismiss() still needs a look. Tests should check three things. showPanel posts an enabled StateEvent. dismiss leaves the sticker unchanged and nothing selected. A font result reloads the font page.